The RenvoTo tag validation screen is meant to show a live camera scanner that detects the tag's barcode, then animate from the scanner to the validation glyph. Its binding class exposes the animated container as a plain ProgressBar and the camera area as an untyped View. Fragment code therefore cannot start the transition or control barcode detection through the binding without casting. If the layout holds different widget types, binding may also fail at runtime. The binding's field types should match the real widgets so the screen can drive both directly.

Right now FragmentTicketValidationHextagBinding declares motionLayout as a ProgressBar and cameraView as a generic View. It looks both up with ViewBindings.findChildViewById inside the missingId block and hands them to the constructor. The RenvoTo screen needs the scanner-to-glyph transition, with its timing coming from the app config. It also needs the camera detector to produce the barcode that parseRenvoTo checks against the renvoto_validation patterns. Neither is reachable through a ProgressBar or a bare View. findChildViewById is generic, so the declared type also decides the cast at bind time. If the layout element is really a MotionLayout, assigning it to ProgressBar would probably throw. I still need to confirm what the layout declares.

I want the fields, the constructor parameters and the local variables in bind to be typed as androidx MotionLayout and the barcode scanner library's CameraBarcodeDetectorView. Casting at each use in the fragment would spread unchecked casts around and leave the binding wrong about the layout. The ProgressBar import goes, and the MotionLayout and CameraBarcodeDetectorView imports come in. groupPermissions, groupCamera, imageGlyph and buttonPermissions stay View, and textInstruction stays TextView. The root stays a LinearLayout. The null checks and the missingId break path keep the same ids, R.id.motionLayout and R.id.cameraView.

The constructor signature changes, so anything that builds the binding directly needs a look. The module also needs the constraintlayout and barcode scanner dependencies on its classpath. A test should inflate the layout, call bind, and check that motionLayout is a MotionLayout and cameraView is a CameraBarcodeDetectorView. It should also check that bind does not throw.